The view binding classes look up child views through a `FeatureFlags` helper. It lives in oddly named packages, `c1` in some classes and `util` in others, and takes its arguments in reversed order. These bindings should instead use the standard view binding library lookup, so every binding behaves the same way and stays maintainable.

Today `EmptyViewBinding` binds `empty_image`, `empty_summary` and `empty_title` by calling `c1.FeatureFlags.findChildViewById(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first missing view. Other bindings do the same through `util.FeatureFlags`. A class named for feature flags doing view lookups is confusing. Its id-first argument order is the reverse of the library's `ViewBindings.findChildViewById(rootView, id)`. With two packages in play, nobody can be sure the behaviour matches across bindings.

I'll import `androidx.viewbinding.ViewBindings` in place of `FeatureFlags` and swap the arguments at every call site. The casts, null checks and the order of `id` assignments stay as they are. The missing-view error therefore still names the first absent id, and a view of the wrong type still fails the cast with ClassCastException. The same edit is needed in every binding class, including `ListItemSearchHistoryBinding`, `ChatItemContentBinding`, `ActivityPrivacySettingBinding` and `ActivityMineBinding`. Afterwards I still need to check whether anything else uses `FeatureFlags`. A test should inflate each layout, confirm `bind` succeeds, and check that the right id is named when a view is missing.